The two-input group filters pass their second texture's orientation to setSecondTexture as a blend mode constant, AllUtils.GlUtils.BlendType.NORMAL. That parameter is meant to take a rotation. Every call site should pass the normal, unrotated orientation as a rotation value, so each blend pass samples its second texture the right way up and the calls match what setSecondTexture expects.

In this filter, two passes call setSecondTexture before drawing a blend. filter10 receives textureB[0], and filter9Common receives textureIds1[0] and then draws textureIds2[0]. Both pass AllUtils.GlUtils.BlendType.NORMAL followed by two false flags. The comments around these calls already explain which texture is the main input and which is the second, so only the orientation argument is wrong. It names a blend mode where the method wants a rotation. Because setSecondTexture probably takes a Rotation in that position, these calls likely don't compile or mean the wrong thing. The fix is to pass AllUtils.GlUtils.Rotation.NORMAL, which keeps the intended "no rotation" and keeps both false flags as they are.

I'm not changing the method to accept a BlendType, because a blend mode has no meaning for texture orientation. The same wrong pattern appears in ArtFilter1, 2, 5, 6Group, 7, 8, 9, 12, 13 and WaterFilterGroup, so every call site needs the same fix, and I should search for any I have missed. A test should build the project and check that a blended pass samples its second texture unrotated and unflipped.